The card photo sort screen has fallen out of step with the shared pieces it relies on. The toolbar helper, the card adapter and the photo view model now expose a Kotlin-style API: properties instead of getter and setter calls, and new parameter names such as `title`. The fragment also has to be wired into Hilt through its generated base class. As a result, the fragment no longer lines up with what it calls. It should build again and behave exactly as before: the same toolbar title, card fading while swiping, photo loading and permission handling.

Today `CardPhotosSortFragment` extends `BaseStatFragment` directly and talks to its collaborators in Java-bean style. It calls `setLoadPhoto` and `setCards` on the adapter and reads `getPhotoLoadIsDone()` and `isFilesPermissionGranted()` as methods on the view model. It passes named arguments like `screenName`, `ratio`, `cardStackView`, `card` and `loadPhotoWrapper`. Because every call uses named arguments, any renamed parameter on the adapter's `updateAlphaByIndex`, `clearAlphaByIndex` or `updatePhoto`, or on `showToolbar`, breaks the call site outright. The sibling fragments are being moved the same way: properties such as `photos`, `selectedPhotosDone` and `isContactLoading`, and `rv` as the card view argument. So this screen needs the same treatment.

For the superclass, I follow the pattern the other card fragments use and extend `Hilt_CardPhotosSortFragment` while keeping `@AndroidEntryPoint`. The generated class then has to sit between this fragment and `BaseStatFragment`, so that the stat behaviour is still inherited. I still need to check how the annotation names that base. I could keep the old inheritance and rely on bytecode rewriting, but mixing the two styles across these fragments would be confusing, so I match them.

Everything else is a mechanical remapping. `screenName` becomes `title`, `ratio` becomes `alpha` and `cardStackView` becomes `rv` in both alpha calls. In `updatePhoto`, `card` and `loadPhotoWrapper` become `rv` and `photoWrapper`. The adapter's loader becomes `loadPhoto = { ... }`, and the deck is set with `cards = photos`. The two observers read `photoLoadIsDone` and `isFilesPermissionGranted` as properties. The values passed stay the same: `alpha`, `actualIndex`, `direction`, `cardSortCsv` and the photo wrapper. I also keep the full `notifyDataSetChanged()` after assigning `cards`, because the whole list is still replaced at once. One thing to watch is that `direction?.run` still guards the alpha update, so a null direction does nothing, just as now.

Other callers of the old setters and getters probably exist elsewhere and will need the same edits. A test should pin down a few things. The toolbar shows the `card_photo_deletion_screen_name` string. Swiping fades the card at the current index and clearing resets it. A finished photo load reaches `updatePhoto` for the right card. The permission observer still fires. Above all, the screen has to build against the reshaped APIs.